The generated data-binding classes no longer match the ViewDataBinding base class they extend. The base class now takes a binding component as the first argument to mapBindings, and it orders onFieldChange as (localFieldId, object, fieldId). Every binding implementation needs to match these signatures so the module compiles and field-change callbacks still reach the overrides.

Right now TwsLayoutBatterySaverBindingImpl calls ViewDataBinding.mapBindings(root, 2, null, null) and overrides onFieldChange(int localFieldId, int fieldId, Object object). The base class declares mapBindings with a leading binding-component parameter and orders onFieldChange with the Object in the middle. So the mapBindings call no longer resolves to the base method, and the onFieldChange method with @Override does not override anything. I pass null as the component, matching how the constructor already passes null to super. I keep the two mapped slots, and I reorder only the onFieldChange parameters. The body keys off the names localFieldId and fieldId, so its logic stays the same.

I don't add a shim overload in the base class to keep the old order. A duplicate method with the same two ints and one Object would invite the wrong override. Every other *BindingImpl, such as AdapterItemScanDeviceListBindingImpl, TwsFragmentMainPageBindingImpl and the dialog bindings, already has the same two edits. A test should check that an update to the mTwsRemoteFunBean LiveData still schedules a rebind.